The DAO suspend actions, such as the one that inserts all given levels in one transaction, depend on helper types whose names and packages are unclear: a two-argument function interface, a failure-check utility and a unit value. They should rely directly on the standard Kotlin and Room equivalents. That makes the data layer readable and lets it build against the real libraries, with the same behaviour as today.

Today InsertLevelsAction extends SuspendLambda and implements BinaryFunction. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result. It then shallow-copies the LevelInput array and inserts it through clientDao.levelInputAdapter inside a transaction. It marks the transaction successful, returns UnitValue.INSTANCE, and always calls endTransaction in the finally block. The helper names say nothing about what they are. Sibling actions (ClearLevelsAction, InsertHistoryAction and the query actions) use the same helpers, so every one of them needs the same treatment. The query actions also swap their cursor helpers for Room's CursorUtil and DBUtil.

Wrapping the helpers behind new local aliases would keep the indirection. Instead I want the class to implement Function2<Object, Object, Object>, call ResultKt.throwOnFailure, and return Unit.INSTANCE. Those are the types the coroutine machinery expects anyway. The transaction flow, the shallow copy and the finally block stay as they are. The query files import kotlin.Unit explicitly, so I still need to confirm that Unit resolves in this file too. A test should insert a few levels and read them back. It should also check that the action returns Unit, that a failed result passed to invokeSuspend is rethrown before any insert, and that endTransaction runs even when the insert throws.